The comment popup has fields, a close icon, a send button and comment-loading logic, but nothing builds it. It never inflates a layout or binds its views, so nothing can show it over a video. It should be usable from the video screen for a given video and comment service. It should open with the video's recent comments already loading, and both send and close should respond.

Right now CommentPopupWindow holds context, video and commentService fields. It has ButterKnife-bound views such as sendBtn and closeImg, and it implements View.OnClickListener. But no constructor fills these fields or sets a content view, so the bindings stay null and the popup cannot work. I'll add a constructor that takes the context, the VideoBean and the CommentRepository and stores them. It inflates R.layout.dialog_comment_layout with a null parent and no attach, sets that as the content view, and calls ButterKnife.bind on this view. Binding has to come before the click listeners are set on sendBtn and closeImg, or they would hit null views.

Then it starts loadComments with video.getPid(), 3 and "new". What the 3 means needs a check against loadComments. I'm doing ChatMorePopupWindow the same way so the two popups match. A test should check that a built popup has its views bound, reacts to send and close, and asks for comments for the video's pid.